The sandbox client hardcodes several offline-bundle strings: the "offlineAppId" query parameter name, the "cur" folder name used when promoting a downloaded bundle, and the "JtOfflineWebAssets" root folder deleted on clean-up. The engine that unpacks bundles relies on the same names. If one spot changes and another does not, lookups, promotions and clean-up silently break. All of these should come from one shared definition.

Right now the load path reads the app id from the URL with the literal "offlineAppId" whenever no explicit appId is passed. When a pending "new" bundle exists, it deletes the current folder and renames the new one to the literal "cur". The clean-up thread clears the database and deletes a folder named "JtOfflineWebAssets" under filesDir. OfflineEngine does a similar rename to "new" or "cur" after unzipping. OfflineHelper already finds the current bundle through getCurFile, so the naming belongs in that helper. I'll put the query key, the cur/new folder names and the root folder name there as constants and reference them at each call site. I prefer that to a private copy in each class, because the point is to have one source.

Behaviour must stay exactly the same. Each constant has to hold the very string it replaces, or existing installs stop finding their bundles. I also need to check that getCurFile builds its path from the same constants. In the clean-up block I can pass the File straight to deleteDir and drop the local variable. A test should show that a bundle unpacked by the engine is promoted and found by the client, and that clean-up removes the root folder.